The system id 2 is hard-coded as a bare literal in many places: version checks, login, email codes, WeChat login, logout, the interest call and SMS requests. Changing it or reusing the code for another system means hunting down every occurrence. It should be defined once and shared everywhere.

Right now this BaseActivity's checkNewVersion calls mServerApi.checkNewVersion(2, 0, sdk), where 2 is the system id. The same magic number shows up across the app. It appears in the other BaseActivity and in VersionActivity, in LoginActivity's getEmailCode, login and smartLogin, and in WXEntryActivity's wxLoginFirstStep. It is also in the settings logout, in DeviceInfoActivity's interest call, in UpgradeUtil's "system_id" map entry, and as the default of SMS.systemId. Nothing ties these together, so a future change could easily miss one and make the server see mixed ids.

I'll add a single SYSTEM_ID constant in the existing Const utility class and replace each literal with it, keeping its value at 2 so behaviour doesn't change. A constant makes more sense than a build config field, because most call sites already import from util. I have to be careful to replace only the 2s that mean system id. The client_type 0 and the other arguments stay as they are. I also want to grep the remaining files for leftover literal 2s passed as system id. A test should check that the requests still carry 2.